The logger factories and log writers in ru.syneren.eshop are written against interfaces and methods with opaque one-letter names such as `a`, `f_2`, `b` and `c`. That makes it unclear what each factory returns and what each writer method does. The code should use meaningful names so that it can be read and maintained.

SimpleLoggerFactory implements an interface named `a` from app.log.multi. Its single method `a(String tag)` returns an `l.a.b.a.f_2` and builds a YandexMetricaLogWriter for the tag after a null check. The sibling NoOpLoggerFactory and the two writer classes use the same unclear names. The cause is simply that the referenced library types and members carry unreadable names, so the fix is a consistent rename to CollectorFactory with `create`, and Logger with `info`, `exception` and `error`. A local wrapper would only add indirection. The rename has to land everywhere at once, or the `@Override` annotations stop compiling.

Behaviour must stay identical. SimpleLoggerFactory still rejects a null tag through Intrinsics and returns a new writer on each call. NoOpLoggerFactory still does no null check. Callers that still use the old `a(...)` or the one-letter writer methods probably exist elsewhere and still need a look. A test should pin down that `create` returns a YandexMetricaLogWriter, that each call returns a distinct instance, and that a null tag still throws.